The upload-image error handling still reaches errors through plain helper calls (`UploadImageErrorMapper.getThrowableByStatusCode(result)`, `errorObservable(it)`, `errorSingle(it1)`), while those helpers are moving to extension form. This call site should use the extension style so it compiles against them and reads consistently, with no change in behaviour.

Right now the upload chain reads the response's result, treating a missing one as `EFileSentStatusCode.UNKNOWN`. It asks `UploadImageErrorMapper.getThrowableByStatusCode` for a throwable and wraps it with `errorObservable(it)`, or emits the response when there is none. Any business error falls back to the UNKNOWN throwable through `errorSingle`. The mapper and the error wrappers are probably being changed into extension functions, with the mapper's one declared as a member extension on the object. That means the old call form no longer fits. I use `with(UploadImageErrorMapper) { result.getThrowableByStatusCode() }` and then call `errorObservable()` and `errorSingle()` on the throwable. I could import the member extension directly, since Kotlin lets you import members of an object that way, but `with` is the simplest scope.

The `?.` chain and the `?: Observable.just(response)` fallback must behave the same. So must the `!!` on UNKNOWN, which assumes the mapper always maps UNKNOWN to a throwable. Other callers of these helpers probably need the same update. Tests should pin down that error codes produce failures, that success passes the response through, that a null result is treated as UNKNOWN, and that a business error resumes with the UNKNOWN error.